When the exchange endpoint replies with something that is not JSON, the one-tap union login does not end cleanly. The response parser is handed a null body and dereferences it. The login should instead finish with the volley parse-error result (code 185 and the parse-error string) delivered to the result listener, so callers always get an answer. This should be covered by a test against the local server.

Right now UserInfo.isSuccess checks statusCode == 200, then calls rsp.optInt("code") and rsp.isNull("result"). Its own comment already notes that the caller may pass a null rsp, and a non-JSON reply leads to exactly that. The check then throws instead of returning false, so the login never reaches the normal failure path. The smallest correct fix is a null guard inside isSuccess, so that a null body simply counts as no success. I prefer this to making every caller special-case null before calling the parser, because the parser is the place that interprets the body. Once isSuccess returns false, the failure path probably reports code 185 with the m4399_login_volley_parse_error message. I still need to confirm that path formats the message with a trailing " null".

For the test, I need an endpoint that answers with something that isn't JSON. The local server probably has an "echo" route for this. So I turn the static EXCHANGE constant into an instance field, exchange, that a test can rewrite before calling init. Each test gets a fresh instance, so the other tests keep the normal URL. The new test opens the login page, ticks the privacy checkbox, clicks login, waits, and asserts that results.get(1) equals "185 " plus the parse-error string plus " null". Separately, the example program should stop after a failed init instead of going on to canSupport and login. For that it records the last result code.